The audio decoder's state machine behaves inconsistently. Calling seekTo() on an uninitialized or stopped decoder crashes the handler thread with an exception, when other misuse calls only log a warning. Resuming from pause leaves the state at PAUSE. Stopping or releasing a decoder that was initialized but never started leaves it reported as initialized. Callers need these transitions to be predictable and non-fatal.

Right now seekTo() posts a runnable that throws IllegalStateException when mState is STATE_UNINITIALIZED or STATE_STOPPED. It runs on the handler thread, so a bad call takes that thread down instead of getting the warning that start, stop and release give through wState(). I'll replace the throw with wState("seekTo") and an early return, which matches the other entry points. In start(), the STATE_PAUSE branch unparks decoderThread but never sets mState, so the decoder resumes while still claiming to be paused. A later pause or stop would then take the wrong branch. I'll set STATE_RUNNING before the unpark, probably so the woken thread already sees the running state.

stop() currently has no case for STATE_INITIALIZED. That state probably falls through to the pause or running handling, which assumes a decoder thread exists. I'll add a branch that calls stopInternal() to free the codec and extractor and then sets STATE_STOPPED. release() already calls stopInternal() for an initialized decoder but leaves the state untouched, so a later start() would not know it has to set things up again. I'll set STATE_STOPPED there as well and update the comment. Tests should check that seekTo on a stopped decoder no longer throws, that start after pause reports running, and that stop or release on an initialized decoder moves it to stopped and allows a restart.